The transfer screens drive the flow step by step with callbacks. Today the transfer use case offers no callback-style calls for several steps: branch search, refreshing the beneficiary list, the registered-beneficiary lookup, the authentication status check, authentication itself, remittance and pre-confirmation of charges. Each step should run its request off the main thread and report success or failure back on the main thread, as bank search already does. A pending pause from clearTransfer() should silently drop the next authentication status check, and the comment there should describe this correctly.

Today the use case exposes callback-style entry points only for some steps. Bank search launches on Dispatchers.Main, runs requestBank on Dispatchers.Default, classifies the result and calls either error or completion. executeTransfer hands off to requestRemittance with the error callback before the completion callback. fetchBranchDetails is internal and suspend, so a screen cannot use it directly. clearTransfer() only sets pauseRequested, and its comment says the next submitTransfer call consumes the flag. No entry point in this class by that name actually reads the flag.

I want each missing step to follow the bank-search shape. That means launching on Main, doing the request inside withContext(Dispatchers.Default), classifying the response, and treating ordinal 5 as success. Anything else goes to error together with response?.errorResponse, which may be null. I keep the ordinal check rather than comparing against a named enum entry, so the new calls behave exactly like the existing ones. For transfer data, completion gets back the same transferData instance that was passed in. Nothing from the response payload is copied into it. For branch search, completion gets the branchDetails list from the BranchResponse. Remittance goes through withAccessToken with RemittanceLambda, and charges go through requestRemittanceChargesCallback, each wrapped in suspendCoroutine. For now the registered-beneficiary request only asks for the beneficiary's bank by bank name.

The pause belongs on the authentication status check, because that is the step a user interrupts. If pauseRequested is set, I clear it and return before any network call, so neither callback fires for that one call. I update the clearTransfer() comment to name this method. Otherwise I set transactionStatus to PROGRESS before launching. That means it stays PROGRESS even when the request fails, and callers need to know that.

Alongside this, I move the class to the property-style names the other files now offer. That covers storageRepository.get instead of load, CommonResponse.getResult instead of classify, and bankCode, branchSearchChar and bankName as properties on BranchRequest now that it has getters. I change the existing fetchBranchDetails and the extension that builds a BranchRequest to match. Behaviour does not change, since get delegates to load and getResult delegates to classify with the default trading flag.

Names need care. There is already an internal suspend extension requestRegisteredBeneficiary on this class, and a member with the same name takes priority where the signatures clash. I still need to check that its callers resolve as intended. The new requestRemittance takes completion before error, while executeTransfer passes error first. The two lambda types differ, so that call should not bind to the new member, but I will check which function it reaches. In branch search, a null successResponse means neither callback runs. A non-null response of another type would make the cast throw.

Tests should pin down several things. A pending pause swallows exactly one status request with no callback, and the following request goes through normally. transactionStatus is PROGRESS after a failed request. Both callbacks arrive on Main. A non-success result reaches error even when the error body is null. Completion receives the very same TransferData instance. The branch request is filled from bankDetail.bankCode, bankDetail.bankName and the search characters.